The playlist timeline's public fields don't match the names the rest of the code uses to read them, so those references break. The companion test reads the window offsets as m, the period offsets as l and the uid lookup as p, and other callers probably expect the same short names: j and k for the window and period counts, n for the child timelines and o for the uids. Please expose the class's state under exactly those names. Nothing should change about how the timeline counts windows and periods, maps uids or answers getWindowCount and getPeriodCount.

PlaylistTimeline currently keeps its state in public final fields with descriptive names: timelines, firstWindowInChildIndices, firstPeriodInChildIndices, uids, childIndexByUid, windowCount and periodCount. The constructor walks the source array once. It stores each source, records the running window and period totals as that child's first index, and adds the child's counts. It also puts each uid into the map, so a repeated uid ends up pointing at its last index. The two getters simply return the stored totals. The logic is fine. The problem is only that code reading these fields by the names j through p cannot resolve them. The updated test and the renamed format class in the same area both use this short-name scheme.

I'll rename the fields in place rather than add short-named aliases next to the descriptive ones. Duplicate public fields would hold the same arrays twice and invite drift. Callers already agree on one set of names, so a single set is simpler. The mapping is n for the timelines, m for first-window offsets, l for first-period offsets, o for uids, p for the uid map, j for the window count and k for the period count.

A few details need care. The constructor parameter uids and the local counters windowCount and periodCount used to shadow fields of the same names. That is why the assignments needed this. After the rename there is no shadowing, so I must write the locals into j and k, assign the parameter into o, and keep reading uids[i] from the parameter when filling p. The explanatory comment about the offset arrays should use the new names, and its example must stay correct: window counts 2 and 3 give m as {0, 2} and j as 5. The getters must return j and k, and the repeated-uid note still applies to p.

Every other place that reads the old names will need updating, and I still need to check the rest of the project for stragglers. The test should pin down the observable behaviour under the new names. With two children of 2 and 3 windows and 3 and 4 periods, getWindowCount should be 5 and getPeriodCount 7. m should be {0, 2}, l should be {0, 3}, and p should map the second uid to 1.